The navigation argument classes, events and the application class call helpers with unclear names for parameter null checks, equality and StringBuilder creation: `u.e_2.j`, `u.e_2.e` and `android.support.v4.media.e_2.a`. Nobody can tell what these calls do without tracing them. Maintainers want the same behaviour expressed through the standard Kotlin intrinsics and a plain StringBuilder, so that reading or changing these classes no longer depends on those helpers.

In this class the constructor runs `e_2.j` on `reasonCode` and `reasonLabel`, passing each parameter's name. `equals` compares both fields with `e_2.e`. `toString` gets its StringBuilder from `android.support.v4.media.e_2.a` seeded with the class-name prefix. The class comment says both values are required and non-null, so `j` is probably a non-null parameter check. `e` is probably a null-tolerant equality, and `a` probably just returns a new StringBuilder holding the given text. I map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `new StringBuilder(...)`, and I swap the `u.e_2` import for `kotlin.jvm.internal.Intrinsics`. Before relying on that, I still need to confirm that `j` throws the same way on null and that `e` handles nulls like `areEqual`.

The same substitution goes into the other argument classes, `RemoveProfileEvent`, `SearchFilter` and `UPDateApplication`, so none of them keeps half the old style. In `ChoiceFragmentArgs`, `selectedChoices` is an array. `areEqual` compares arrays by `equals`, which means identity. I keep that call and leave the existing comment as it is. Changing to `Arrays.equals` would alter behaviour and does not belong in this rename. Tests should check three things: null for either argument throws from the constructor, two instances with equal strings compare equal, and `toString` still begins with `AccountDeletionFragmentArgs(reasonCode=` followed by the values.